The shared UI module's adapter base and its view holders have a new API. The nightly inventory adapters, including the second-pass products list, no longer compile against it. They need to be brought in line so the feature builds again. Screens should look and behave exactly as before: the header shows its string in the 32/36 bold headline style, and product rows bind their info, item tap and edit tap as they do today.

Today `NightlyInventorySecondPassProductsAdapter.onBindViewHolder` overrides a method that takes `AbstractAdapter.ViewHolder`. The base class probably now declares it with `RecyclerView.ViewHolder`, so the override no longer matches and I have to take the plain RecyclerView type. The body already downcasts by view type: HEADER goes to `HeaderFieldViewHolder`, PRODUCT to `NightlyInventoryProductListItemViewHolder`. So the wider parameter type costs nothing, and the casts still depend on `onCreateViewHolder` building the matching holder. On the header holder, the style setter has become a writable `textStyle` property, and text goes through `setTextValue` rather than `setTextString`. I still resolve the string resource id with the item view's context before passing it in. `bindContent` on the product holder now names its arguments `productInfo`, `clickHandler` and `editHandler`. I keep named arguments so the two callbacks can't be swapped by position.

The same API shift touches the scan, discrepancies and tasks adapters, the username holder, and the second-pass view model. Those need the matching edits in the same change, or the module still won't build. A plain rename doesn't fit, because a setter becomes a property and a method name changes, so each call site needs its own edit. A test should check that a HEADER item shows the resolved string with the headline style. It should also check that a PRODUCT item binds the info, and that the item tap and edit tap each reach their own callback.